The reply handler in `j1_2` names its parameter `o`. The name says nothing about what it holds, and `reply` parameters elsewhere in the codebase are becoming `response`. Rename it so the handler reads clearly and matches those. Behaviour must not change.

Today `j1_2.reply(o)` casts `target` to a `(Result<Unit>) -> Unit` callback. If `o` is a `List` with more than one entry, it builds a `FlutterError2` from indices 0 and 1, cast to `String`, and index 2, cast to `String?`. A `List` of one entry or fewer counts as success. The problem is only the name `o`, which is opaque. The `BasicMessageChannel.Reply` handler in `a_2` is being renamed to `response` as well. In Kotlin the parameter name is part of the call surface for named arguments. An interface override can choose its own name, and the compiler does not warn when the supertype is a Java interface such as `BasicMessageChannel.Reply`, so `response` is probably the name that fits.

The rename is mechanical. I have to update every use of `o`: the `is List<*>` check, the `size > 1` test and the three indexed reads. The comparison and casts stay exactly as they are. I'm not touching the `kind` field or the branches for other inputs. A test should still pin down three things: one-entry lists give success, three-entry lists give a `FlutterError2` with the same code, message and details, and non-list replies behave as before.